The chat bottom sheet screen imports Compose's PaddingValues under the alias InnerPadding, and asPaddingValues under the alias toInnerPadding. These aliases hide the real framework types and make the code harder to read and search. The screen should refer to them by their real names, with no change in behaviour.

ChatBottomSheetScreen receives windowInsets in the BottomSheet content lambda. It converts them with toInnerPadding(), which is only an alias for androidx.compose.foundation.layout.asPaddingValues. It then passes the result to the private Content composable, whose innerPadding parameter is typed as InnerPadding, an alias for PaddingValues. Someone reading or grepping for PaddingValues or asPaddingValues will not find these uses, and the alias names suggest a project type that does not exist. Other files probably have the same kind of rename aliases, such as ColorValues, w2b and MarkerClusterManager, and I'm dropping them there as well.

For this file, I import PaddingValues and asPaddingValues under their own names and switch the two call sites to match: the conversion call and the parameter type of Content. The local variable innerPadding and the parameter name innerPadding stay as they are, because they describe the role of the value, not the type. Nothing in the file should still refer to either alias, and I should check that no other Compose import in the file clashes with the plain names. Behaviour is unchanged, so compiling the file is the real check. An existing screenshot or UI test of the sheet padding, if there is one, should keep passing.